The view-binding classes for the anno image and anno file rows look up their child views through `R.id_2` instead of the usual `R.id`. The ids need to resolve through the standard resource class so the bindings compile and find the right views.

Right now `bind` in this binding treats the root view as the `ForegroundLinearLayout` llAnnoFileRoot. It then looks up `rvImageContent` and `tvComment` with `ViewBindings.findChildViewById`, using ids from `R.id_2`. The purpose of that `id_2` nested class is unclear. The layouts declare these ids under `R.id`, so this probably either fails to compile or points at the wrong integers. In that case the lookups return null, and the missing-view error names an id that does not match.

I'm changing each reference to `R.id.<name>`. I keep the lookup order and the `missingId` break logic exactly as they are, so when both views are missing the error still names `rvImageContent`. The favorite, favorite-reference and multipart anno file and image bindings have the same `R.id_2` references, and I'm fixing them in the same way. That includes the comment that cites `R.id_2.rvImageContent`. A remaining use of `id_2` anywhere else in the project still needs a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing `rvImageContent` produces an error naming it.